Several test classes built on the shared app test base carry their own copies of the same helpers. There is a wait for a status number to fall within bounds, a status wait that queries the server for a player id, a reader of the download list, and an app teardown that closes the screen and then the service. The copies have drifted. Some teardowns skip idling the main looper between lifecycle steps, so queued broadcasts can reach receivers after they are gone. The helpers should live in one place and behave the same in every test, and teardown should deliver pending broadcasts before each part of the app goes away.

At present the base class has `rows()`, which opens `DownloadDatabaseHelper` with the activity and returns the sorted titles. `DownloadTestBase` keeps a near-copy that adds ":" and the status column and uses its own context. `PlayingTest` owns `awaitRange`. `DockTest` and `TabletMoreTest` repeat the "mixer volume > 40" wait by hand, and `DockTest` has its own `awaitStatus(pid, ...)`. The teardown inside the base's `try` idles the main looper between pause, stop and destroy. The teardowns in `DockTest`, `StartupScreensTest` and `StartupScreensConnectTest` instead chain `pause().stop().destroy()` and idle only once before `service.destroy()`.

I plan to move `awaitRange` up into the base. The hand-written "> 40" waits become `awaitRange("mixer volume", 41, 100)`. That matches for integer volumes; I assume the volume tops out at 100, which is worth a quick check. For the download list I add a static `downloadRows(Context, boolean withStatus)` so `DownloadTestBase` can call it with its own context, and the existing `rows()` delegates to it. Making it static is simpler than having the download tests extend the base. I pull the shutdown sequence into `closeApp()` and add one more idle between `controller.destroy()` and `service.destroy()`, so broadcasts sent while the screen is destroyed still reach the service. The ad-hoc teardowns then call it. In `TabletTest` and `DockTest` the status waits can use the inherited `awaitStatus` once the `pid` field is set, which probably is what `status()` reads; I should confirm that.

Afterwards the unused imports (`Map`, `Cursor`, `Looper`) go. The existing tests pin this down: the download tests should still see "title:status" rows, the volume drags should still pass, and no teardown should log a broadcast reaching a destroyed receiver.